Calling getValue on a FormPanel with an id the form does not contain currently throws IllegalArgumentException. It should return null instead, so callers can ask for values of items that a particular form may or may not have without wrapping each call in exception handling.

Today getValue delegates to getFormItem, which loops over items comparing getId() and throws IllegalArgumentException("no form item " + id) when nothing matches. That contract is right for getFormItem, whose javadoc promises the exception, but getValue inherits it too. Any caller probing an optional field has to catch the exception. I want getFormItem to keep throwing and getValue to answer null for an absent item.

I am pulling the loop into a private findItem that returns null when nothing matches. getFormItem then throws on null with the same message, and getValue returns null or the handler's string value. Catching the exception inside getValue would also work, but it is clumsier. getItem and getFieldValue still need a look for which contract they should follow. Callers of getValue that relied on the exception probably need checking too. Tests should pin down that getValue returns null for a missing id, that getFormItem still throws IllegalArgumentException, and that present items return the handler's value as before.